When a GraphQL schema type such as ProgramAssetType has a field called `type`, the generated Kotlin no longer compiles or resolves correctly, because the type's own schema constant shares that name. Generated code should refer to the type's compiled schema constant unambiguously, whatever field names the type declares.

In ProgramDetailsQuery, the three aliased `assets` selections (images, audio, video) each build a CompiledField whose type is `ProgramAssetType.type.list()`. That relies on the generated ProgramAssetType exposing its schema object through a companion member called `type`. A schema type with a field named `type` probably produces a member with the same name, so `ProgramAssetType.type` becomes ambiguous or points at the wrong thing. The fix is to name the companion constant after the type itself, with a lowercased first letter, so it cannot collide with an ordinary field name.

I prefer this to escaping or renaming the conflicting field, because field names come from user schemas and may be anything. The type-derived name is stable and predictable. The code generator that emits both the type classes and these references still needs a look, along with every expected output file that references `.type`. A test should pin down a schema with a field named `type` and check that the generated code compiles and resolves to the schema type.